The clock background list screen talks to the Matisse image picker through calls with unclear single-letter names: `b`, `c`, `d`, `e`, `a` and an engine class `a_2`. Nobody can tell which picker options are set, and the code probably does not line up with the library's public builder and result methods. The screen should use the picker's readable API and keep today's behaviour. That behaviour is a single image with capture on, a non-countable grid, 0.85 thumbnails, and the first path read back on `RESULT_OK`. Tests should also be able to apply a background directly.

Today `openPicker`'s chain sets the capture strategy and thumbnail scale by name. In between, it calls `b(true)`, `c(false)`, `d(1)` and `e(1)`, builds the engine from an unclear `com.zhihu.matisse.a.a.a_2`, and launches with `a(1)`. `onActivityResult` reads the chosen files with `Matisse.b(data)`. I map these onto the library's own names with the same arguments and the same order: `capture(true)`, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(1)`, the `GlideEngine` in `engine.impl`, `forResult(1)` and `obtainPathResult(data)`. I don't change the request code or what happens with `filePaths.get(0)`, so only the naming moves. I would rather use the real API than wrap the odd names in a helper, because a wrapper would keep the guesswork alive. Whether the project's Matisse dependency exposes exactly these methods still needs a check at build time.

`applyBackground` is private, yet it is the path the item click listeners use to set `bgType` and `bgValue`. I make it package-private so a test in the same package can drive it without going through list clicks. Its comment still says it assumes the list has loaded, because it calls `getData()` with no null check. A test should call it only after loading, or cover that case on purpose. Tests should check three things. The result path handling must take the first returned path and start loading. Cancelling, meaning anything other than `RESULT_OK`, must do nothing. `applyBackground` must store the given type and value.